On the recruiter's own company page, sharing does not reliably draw on that company. It goes through a company-detail adapter rather than the page's own data. The page should share its own company, and should show the company name and praise count correctly.

HrHomePageFragment extends CompanyDetailFragment. Its share task, running in doInBackground off the main thread, reads companyDetailPlanAdapter.getData(). That adapter probably belongs to the inherited company-detail flow, not to the recruiter's own page. Meanwhile getPlaneDataAdapter() builds a fresh HrHomePageAdapter on every call. So the fragment has no single adapter it can ask for the same company's share data. HrHomePageAdapter binds only entName, entpAddress and entpIntro. It assumes the record names the company under entName, and it never fills tv_good_count.

I will give HrHomePageAdapter a getData() method that returns shareData("entp", …) with an empty parameter map. The result carries success, msg, url, title, summary and pic. I will also cache the adapter in the fragment, so loading and sharing use one instance, and the share task can get it by casting getPlaneDataAdapter(). A second adapter would duplicate state, so I avoid it. The bound fields become the name, read as "entName|entpName" (probably either key), and praiseCount into tv_good_count. The address and intro bindings go; I still need to check that the layout agrees.

Tests should pin down three things. getPlaneDataAdapter() returns the same instance on every call. getData() runs off the UI thread. A null result still falls through to the plain failure toast.